The right-side message row binding that carries a status view, but no quote view, cannot be built straight from an inflated row layout. Today its views have to be found and handed over by hand, and a row layout that lacks one of the expected children gives no clear failure. I want this binding, like the left-side one, to be created from an inflated row view. If a required child is missing, it should fail at once and name the missing id. It also needs to use the project's relocated ViewBinding interface.

MessageRightStatusBinding2 holds its root ConstraintLayout plus a MessageHeaderLineRightView, a LongTouchInterceptingTextView, a MessageStatusView and a MessageVerticalStatusBarView, all passed in through the constructor. It implements views.ViewBinding and, besides getRoot, exposes its views to callers. Nothing on the class turns an inflated row into a binding, so each caller has to do the lookups itself and gets no helpful message when a view is absent. The interface is also moving to viewbinding.ViewBinding across the project, so this import has to follow.

I'll add a static factory that takes the root View. It looks up R.id.headerLineView, R.id.messageView, R.id.statusView and R.id.verticalStatusBar with ViewBindings.findChildViewById, checks each result for null, and throws a NullPointerException. The message gives the resource name from getResources().getResourceName, so a broken layout says which child is missing instead of failing later as an anonymous null. I'm keeping the lookups as explicit, repeated checks rather than a shared helper, to match the left-side binding, which gets the same treatment with its three views. The root is cast to ConstraintLayout, so a layout with another root type fails with a ClassCastException rather than the id message.

Alongside this, TextMessageRightViewHolder moves to the non-generic ItemViewHolder and gets the binding through a cast of vb. It now uses the binding's textView and statusBar fields instead of messageView and verticalStatusBar. Whether inflateRightBinding calls the new factory still needs a look. A test should show that a layout with all four ids gives a binding holding those exact views. It should also show that leaving out any one id throws a NullPointerException whose message names that id.